The download handler in DownloaderActivity uses misleading names. The stream that writes the tours archive is called as if it were an input stream, and the caught exception is named "ignore" even though it is logged and handled. The names should say what these things are, so readers aren't misled.

Right now the download callback opens a FileOutputStream on the "tours" file and names it fis. That reads like a FileInputStream, which is wrong, because the code writes the response bytes out to disk. The catch block names its exception ignore, yet it logs KEY_ERROR, prints the stack trace, and deletes the partly extracted language folder. The name implies the failure is swallowed when it clearly isn't. I'll rename the stream to outputStream and the exception to e. This is only a naming change. The write/close-in-finally structure, the ordering before unzip, and the cleanup path all stay as they are.

I considered switching to try-with-resources, since it would remove the variable and the finally block. I'm leaving that for a separate change so this one stays a pure, behaviour-neutral rename. GraphDialog is getting the same kind of cleanup: its constructor parameters are named to match what they hold. No test needs new assertions. Existing download and failure-path tests should pass unchanged, and the file needs to compile.